The "Connection failed" toasts in the login and sign-up failure listener pass a bare 0 as the duration. This hides what the value means. The goal is for the duration to read as the named short-toast constant, with no change in behaviour, so the code is easier to read and maintain.

ConnectionFailedListener switches on mode. Mode 0 shows a "Connection failed" toast through the loginActivity's application context. Every other mode shows the same toast through the signUpActivity's context. Both calls hand Toast.makeText a literal 0 for the duration. That value is the short length, so behaviour is correct, but a reader has to know that to understand the call. I'll replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so the runtime effect does not change and no new import is needed beyond the Toast one the file already uses.

The same literal shows up in many listeners across the app, along with raw visibility ints such as 0 and 8 for View.VISIBLE and View.GONE. This is one pass over all of them, and any file that gains View references needs that import. The unused locals like i and i5 stay as they are, because removing them is a separate cleanup. There is no behaviour to test. It is enough that the project compiles and that the toast still appears briefly on a connection failure in both modes.